The placeholder replacement and tracking opt-out helpers in the util package are Java-style static helpers. Callers such as the check-in navigation URL code have to route through a `Replacer` object or pass a builder into a free function. We want idiomatic Kotlin call sites that read naturally on the URL string and the `Uri.Builder`. Behaviour stays the same, including the order of replacing placeholders and then appending the tracking flag.

Right now `replaceNavigationUrl` calls `Replacer.replacePlaceholders(url, member, ship)` to fill in member and ship placeholders. When `TUICApplication.getInstance().isTrackingOptedOut` is true, it parses the result into a `Uri.Builder` and passes that to `appendTrackingFalse(builder)`. Both helpers take their main subject as the first argument. That makes the code clumsy and keeps an extra `Replacer` import. I plan to turn them into extension functions: `replacePlaceholders` on `String` taking member and ship, and `appendTrackingFalse` on `Uri.Builder`. The alternative is to keep the object and add wrappers, but that leaves two ways to do the same thing.

The order matters. Placeholders must still be replaced before parsing so the tracking parameter lands on the final URL, and the existing comment should stay. The null-safe `state.navigation?.url?.let` path is unchanged. Every other caller of `Replacer` and of the old `appendTrackingFalse` signature probably needs the same update, so I'll search the project for them. Tests should pin down that the substituted URL matches the old output and that the tracking flag is appended only when the user has opted out.